In the power explanation list, each item's original price is drawn with a strike-through. However, the text loses its other paint settings, such as anti-aliasing, so it can look rough next to the other prices. The price should keep its normal rendering and still be struck through.

In the bind step of PowerExpainRvAdap, the original price text view is hidden when the price string is exactly "0.00". Otherwise it shows "￥" plus the price, or "0" when the price is null. It then calls setFlags on the view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole flag set, any flags the TextView already has are cleared, probably including anti-aliasing. That explains the degraded look of the text.

The fix is to read the current flags with getFlags and OR in the strike-through bit. Nothing else changes: the visibility rule and the price text stay the same. Since views are recycled, applying the OR on every bind has no further effect once the bit is already set, so this holds up. A test should check that after binding, the paint has the strike-through bit set and its earlier flags, such as anti-alias, are still present.